The meeting activity list comes out in an order that does not follow the records' timestamps, and the loader must also keep working now that the stored server document is read through the reworked raw-payload storage. Activity should be listed newest first, from the whole document.

MeetingActivityLoader fetches the stored document with rawPayloadDao.TestingLab()?.payload, returns an empty list for a missing row or blank text, parses the JSON into RznRecord items inside runCatching, and sorts them with DocumentUtils.Rand(). That comparator's name is unclear, and nothing here ties it to time, so the order probably isn't chronological. The DAO now exposes getPayload() returning an entity whose text sits in json (the store may keep it in a file or in chunks), so the loader has to read it that way. That keeps the blank check and the empty-list fallback on parse failure.

For ordering I'll use sortedByDescending on timestamp instead of building another comparator. It states the intent directly, and because the sort is stable, records with equal timestamps keep their parse order. Other readers of the old DAO call still need a look. A test should pin that records come back newest first and that a missing or blank payload yields an empty list.